The request helpers in app.net.rx have drifted apart across the codebase. There are several entry points (subscribeSimple, subscribeHttpAction, subscribeHttpResultQuietly, plus some imports from an old rx package), and their callback parameter names vary from call site to call site. The goal is one consistent subscription API with uniform callback names, so view models read the same everywhere and callers stop guessing which variant or argument name applies.

In this view model, loadConversation and the close-match call go through subscribeHttpLoading with named arguments net, onResult and onError, followed by the view model itself passed positionally. The locked-chat send path uses subscribeSimple with net and onResult. Other view models call the same family of helpers with yet other names: onNext, onSuccess, holder. Some still import from a bare rx package. The helpers are being brought under one naming scheme in app.net.rx. The request observable becomes observable, the callbacks become success and error, and subscribeSimple, subscribeHttpAction and subscribeHttpResultQuietly fold into subscribeHttpResult, which probably tolerates missing callbacks. I could leave thin aliases for the old names, but that keeps the drift alive. Renaming every call site is mechanical, and the compiler catches anything I miss.

Here I only rename arguments and switch subscribeSimple to subscribeHttpResult. The behaviour has to stay the same. The conversation still sets isUnlocked from data.unlock and posts the data. Failures still post Pair(1, it.code) to onErrorLD. sendChat still runs only when groupId is non-empty and the chat is locked. The trailing positional this has to still land in the right parameter after the rename, and that needs a look. A compile of all view models is the main check. A test could confirm that loadConversation's error path still emits Pair(1, code) and that an unlocked chat skips sendChat.